The graph screen code carries leftover clutter that makes it harder to read. One local variable exists only to be passed once to setText. Another is named xMax2 although there is no other xMax beside it. The code should read cleanly with no change in behaviour.

In the date-label update, the date is formatted into dateSelectedFormatted, and that variable's only use is being handed to textViewGraphDate.setText. I can pass dateFormat.format(dateNowTime) straight to setText. The dateNowTime branching stays as it is.

Further down, the scale calculation reads data.getXMax() into xMax2 and data.getXMin() into xMin, then subtracts one from the other to get sampleDataSetTimeInterval. The "2" suffix suggests there is a second maximum somewhere, but nothing in that block uses another one. Renaming it to xMax pairs it with xMin. Before renaming, I still need to check that no field or other local in that method is already called xMax, or the new name would shadow it or fail to compile. The arithmetic and the dayInterval-based currentScale calculation stay the same. A test would only need to confirm that the date label text and the computed scale do not change.